The Robolectric tests for the "me" pages (my page, another user's page, settings and the rest) repeat plumbing that the other test classes also carry. Each one digs the ListView out of a PullToRefreshListView by hand, polls its row count, keeps its own private helper for reading a row's text, and registers test users with separate backend and chat-account calls. These copies drift apart and make each scenario harder to read. MeTest should use the shared test-base helpers, the same way the chat and lists tests do, so there is one consistent way to get lists, row text and users.

Right now MeTest, in the follows-to-profile test, casts the user_fav_list view to PullToRefreshListView, calls getRefreshableView, and then waits until the adapter count is 1. It reads row text through a private static text(ListView, int id) that always inflates row 0. The settings test calls backend.addUser for "13800000003" and then separately calls EMChatManager.createAccountOnServer with the phone as the password. The test base now has list(Activity, id, n), which unwraps any PullToRefreshBase and waits for n rows. It also has text(AbsListView, i, id), which reads a view's text from row i through the adapter, and user(phone, name), which creates the chat account (tolerating EaseMobException when an earlier test already made it) and adds the backend user with password "secret". ChatTest and ListsTest already use these helpers, so MeTest is the one still holding its own copies.

My plan is to replace the manual unwrap and wait with list(fav, R.id.user_fav_list, 1) typed as AbsListView. I will delete the private text helper and call text(tasks, 0, ...) and text(ratings, 0, ...) instead. The user page's user_list and user_list_comment are plain ListViews, which the AbsListView signature accepts, so those can stay as they are along with their own waitFor. The PullToRefreshListView import goes, and AbsListView comes in. I am not pulling row() or click() into this scope, because adapter-built rows match what the old helper did and swapping them in would change what these tests check.

The settings test needs some care. user() registers the chat account with phone.toUpperCase() as its password. For a string of digits that is the same as the phone, so the later login("13800000003", "13800000003", null) still matches. The old createAccountOnServer call would throw if the account was left over from an earlier test, because the chat service outlives tests, and user() swallows that case. Dropping that explicit call is therefore both correct and more robust. The user() name is now inherited from AppTestBase, so ChatTest's static copy has to go, and that is already happening there.

The assertions themselves stay the same: "小红 取快递 很靠谱" and the follow-button state. The tests should keep pinning those values, so the refactor shows it changes nothing about behaviour. The settings flow should also still log into chat and reach my page when the account already exists.